In the settings screen, going back from a band page to the main settings list leaves the list not treated as the current fragment. It should become current again after the page stack is popped, so the back navigation and later interactions on the list behave correctly.

When the user leaves a band page, the handler calls popBackStack with a null name and POP_BACK_STACK_INCLUSIVE, which clears every page entry. It then resets the toolbar title to title_activity_preference and turns home-up on. Nothing, though, tells the activity which fragment is now current. The settings list in R.id.settings_container never paused while the pages were stacked over it, so no resume callback is likely to re-register it. The tracked current fragment probably still points at the page that was just popped.

The fix is to call setCurrentFragment with whatever findFragmentById(R.id.settings_container) returns, right after the pop. I'd rather do this here than rely on lifecycle hooks in the list fragment, because the list never goes through a pause and resume. I still need to check whether the pop runs asynchronously, since the container lookup must return the list and not a stale page. A Robolectric test should open a band page, go back, and assert two things: the toolbar title is back, and later clicks on the list work as they do before any page is opened.